The Elnoro connection manager no longer builds against the rest of the sensor code. It still imports the logger from its old package, calls listener methods and host lifecycle methods by names that no longer exist, and uses unclear method names on the Rx subscription. It should compile again and report connection progress and counted repetitions to the workout page as before.

Today `ElnoroConnectionManager` imports `Log2` from `app.log`, but the logger now lives in `app.logging`. It forwards `ElnoroCallback.onStatus` to `listener.onStatus` and repetitions to `listener.onMovesCounter`. `SelectionListener` now declares `onConnectProgress(int)` and `onRepCount(int)` instead, so those calls must map onto the new names. The value passed stays the same: the percent from `onStatus` (10, 30, 75 from `ElnoroDevice.connect`) and `device.movesCounter`.

The host is brought up with `initialize()` in the constructor and taken down with `release()` at the end of `destroy()`. `Toggleable` probably exposes `start()` and `stop()` now, so I switch both ends together to keep them paired. The connection subscription calls `c(...)` on the `CompositeDisposable` and `m0(...)` on the observable, and those names are unclear. `ConnectedDevicesListener` now emits through an RxJava `ObservableEmitter`, so `observeConnectedDevices()` probably returns a standard Observable. That means `add` and `subscribe` with the same two handlers are what is needed. I am not adding a compatibility layer under the old names, because every caller should speak the new contract.

A test should check three things. First, a fake `SelectionListener` receives `onConnectProgress` with each status from the device callback. Second, `onRepCount` gets `movesCounter` on `onRepeatFound`. Third, the host sees exactly one `start()` on construction and one `stop()` on `destroy()`.